The phone-code login tests only exercise mainland numbers. A user with a number abroad, for example Hong Kong, has to pick their country from the area sheet before requesting a code. Nothing checks that the chosen country shows on the area button, or that the verification step and login succeed for that number. That path should be covered end to end.

AccountLoginTest already drives LoginActivity for the mainland case: it opens the screen, requests a code, reads it back from the fake Server and confirms the login. What is missing is the country picker. I want a test that taps linghit_login_phone_number_area_btn, takes the ListView linghit_country_list_view from the sheet and clicks its second row. Then it checks that the button reads "+852". From there the flow is the usual one: requestCode with "12345678", type the code the server issued for "0085212345678", and confirm. The test should then wait for the activity to finish and assert RESULT_OK and UserManager.isLoggedIn().

I click the row through performItemClick with a view from the adapter, because that is how a user's tap lands on the listener. Setting state directly would skip it. The test therefore pins two things: position 1 maps to +852, and the number is sent as "00852" plus the local digits. If the server gets a different format, lastCode returns nothing and the test fails. The only new import needed is ListView.